The mod's element classes are full of casts that do nothing. Stack counts are written as `(int) (1)` when building `ItemStack`s, the leap strength is written as `(float) 0.6`, and the sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent` even though the registry already returns that type. This noise makes the entity, block and armor code harder to read and review, and IDEs flag it. The code should use plain literals and uncasted registry results, and its behaviour must stay exactly the same: same drops, same counts, same goals and same sounds.

Right now the demon entity equips a `MCreatorHelcrimsonSpear` stack with the count written as `(int) (1)`. It adds a `LeapAtTargetGoal` with `(float) 0.6`. It drops a `MCreatorDemonHeart` stack built the same way. Its ambient, hurt and death sound getters each wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a fully qualified `net.minecraft.util.SoundEvent` cast. None of the int or sound casts changes a value or a type. `1` is already an int. The registry lookup already yields a `SoundEvent`, which is why the same call can be returned uncast at all. `(float) 0.6` narrows a double constant that `0.6f` states directly.

I'll replace the casts with plain literals and drop the redundant sound casts, and not touch anything else. I could pull the repeated sound lookups into a helper or cache the `SoundEvent`s in fields. But that changes when the lookup happens, and the comment there says the sound is resolved by name on each call. So I'll keep the lookups inline and per call, and keep the resource names unchanged. The goal priorities and the `field_70714_bg` / `field_70715_bh` split stay as they are.

The same pattern appears across the mod, so it needs the same cleanup elsewhere. Block drop lists in the uranium lantern, uranium block, helcrimson ore, helcrimson block and nether gold ore all build a count of `(int) (1)`. The demon death procedure builds its helcrimson stack the same way. Both armor materials cast an empty-name sound lookup to `SoundEvent`. The rest of the project probably has more occurrences and still needs a search. There's one edge to watch: `0.6f` and `(float) 0.6` must be the same float value. They are, because the compiler rounds both to the nearest float.

Since behaviour shouldn't move, a test should pin down the observable outputs. A new demon holds exactly one helcrimson spear in its main hand, and its drops include exactly one demon heart regardless of looting. Each sound getter returns the registered event for its resource name. Each of those blocks drops a single stack of count one. A compile without new warnings plus an in-game spawn-and-kill check would cover the rest.